Downloaded episodes should get the right file extension appended to their download name, decided by the same rule the storage side uses when it names the file on disk. Otherwise the two can disagree, and a finished download may not be found where the app expects it.

When a path is known, DownloadHelper appends that path's extension to the download string, so "/d/ch/c1/e9" becomes "/d/ch/c1/e9.mp3". It gets the extension from FileNameUtils.getExtension. StorageManager.getDownloadFile now builds the local file name from MediaFile.getFileExtension. If the two helpers treat odd paths differently, the request and the stored file can end up with different suffixes. I am not sure where FileNameUtils differs, so I will not rely on either one's quirks. I will move DownloadHelper to the MediaFile helper and drop the import, which gives the project a single rule.

That rule takes an extension only from a dot after the last slash, and not from a dot that starts the name. So a dotted directory such as "/a.b/c" gives no extension, and neither does a name like ".mp3". A trailing dot gives an empty string, and the existing TextUtils.isEmpty check already skips that case. Tests should check that "/d/ch/c1/e9" with an mp3 path gains ".mp3" and that a dotted directory adds nothing. Other callers of FileNameUtils probably still need a look.